The ruler screen has no working behaviour: its lifecycle and click handlers are native stubs, so it never shows a ruler and its buttons do nothing. It should show a true-size ruler, with a back button that closes the screen and a button that switches between centimetres and inches.

Right now RulerActivity declares onCreate, onClick, onPause and onResume as native and gives them no Java body. Nothing sets the content view or wires up the buttons, so the activity cannot do its job. I want plain Java bodies. onCreate calls super, inflates activity_ruler, keeps the back ImageView in backBtn, keeps the Ruler view in ruler, and registers this as the click listener on both image_back and image_change. onPause and onResume only call super.

onClick uses identity. If the view is backBtn it calls finish(). Any other view is the toggle, so I flip ruler.setInch(!ruler.isInch()) and set the toggle's image to the unit you would switch to next: btn_ruler_cm while showing inches, btn_ruler_inch while showing centimetres. That else branch assumes only those two views ever get this listener, and that the toggle is an ImageView, because I cast it. The toggle needs Ruler to expose isInch and setInch, and setInch has to invalidate the view so it redraws. Those methods are part of the same change.

Tests should pin down three things. Back finishes the activity. Each tap on the toggle flips the unit. The toggle's icon always names the opposite of the unit currently shown.